The Utils class has misspelled public method names: checkRectangleCollison and getRandomIntExludingRange, whose parameters are also spelled exludeStart and exludeEnd. It also uses cryptic local and field names such as ti and png. Callers have to reproduce the typos to use these helpers, which makes them hard to find and easy to get wrong. The public methods should be spelled checkRectangleCollision and getRandomIntExcludingRange, since callers use those names, and the internals should read clearly. Behaviour must not change, and every caller across the project has to keep compiling.

The utility class works, but several names get in the way of reading and using it. checkRectangleCollison drops a letter. getRandomIntExludingRange misspells "excluding" in its method name and in both parameters. The scratch array used by decomposeInteger is called ti, which says nothing. The noise helper calls its PerlinNoiseGenerator png, which reads like an image format. The doc comment on decomposeInteger also refers to "the shared ti array", so it has to follow whatever the field becomes.

I plan a straight rename with no change in logic. The two public methods get their correct spellings, and the parameters become excludeStart and excludeEnd. The private int[16] buffer becomes digits, and the two png locals become generator. I could keep the old misspelled methods as deprecated forwarders, but this looks like an internal game utility rather than a published API. That means updating the call sites is cleaner than carrying the typos forward.

The public renames break every caller, so I need to search the whole project for checkRectangleCollison and getRandomIntExludingRange and update each use. That probably touches collision code and spawning or placement code. The private field and the local variables are file-scoped and affect nothing outside. In the noise method, the two png declarations sit in separate scopes, the if block and the method body. Renaming both to generator keeps that structure valid, and the comment there about never mutating the stored key still holds.

Since behaviour must stay identical, the checks are equivalence checks. The range arithmetic in getRandomIntExcludingRange is end - start - (excludeEnd - excludeStart), and it still shifts by excludeEnd - excludeStart + 1 when the draw is at or above excludeStart. A test with a fixed span should assert that results never fall inside the excluded range. decomposeInteger should still write '-','1','2','0' for -120 and return index+4, and it should handle zero and a multi-digit positive value. checkRectangleCollision should give the same answers for an overlapping pair and a separated pair. Beyond that, a full build shows whether any caller was missed.